The shared helper that every generated view-accessor file calls to fetch a child view by id is named `ViewFinder4`. The trailing number says nothing about what the class does. It invites the question of whether other numbered variants exist, and it makes the accessor files harder to read and search. I want this helper to have a plain, descriptive name, used consistently by every accessor across the project. That includes the meeting-park, meeting, resume, auto-input and VIP page accessors. Lookup behaviour must not change: same view ids, same requested types, same results.

Each accessor file is a set of static getters over a `View` receiver. In this file they are `getParkNameEdit`, `getAddImage`, `getRecyclerView`, `getSaveButton`, `getTitle` and the rest. Every getter null-checks the receiver through `Intrinsics.checkNotNull` and then returns `ViewFinder4.findView(receiver, R.id.something, SomeType.class)`. The sibling files follow the same pattern, though all of them call `Intrinsics.checkNotNullParameter` instead. A comment in the auto-input accessors notes that the search runs below the given view, not across the whole window. So `findView` is a scoped, typed child lookup, and the only problem is the name of the class that holds it.

The number in `ViewFinder4` gives a reader nothing. It suggests a series of finders, which I have no reason to think exists, and it makes searching for the lookup utility awkward. I am renaming the class to `ViewLookup`. That name says what the class does and keeps `findView` as the method name, so every call site still reads naturally. I considered adding a descriptive alias or wrapper and leaving `ViewFinder4` in place. That would leave two names for one thing and keep the confusing one alive, so a full rename is cleaner.

The change is mechanical. In every getter, only the class qualifier changes. The receiver, the `R.id` constant and the `Class` argument stay exactly as they are. I am deliberately not touching other differences between files. This file keeps `Intrinsics.checkNotNull` while its siblings use `checkNotNullParameter`. The auto-input accessors keep their explicit casts to `EditText` and `RecyclerView`, while most other getters return the result uncast. Bundling those clean-ups into a rename would blur what the change is about. The getters' own names and return types also stay unchanged, so code calling `getParkNameEdit` or `findJobIntentionLabel` is unaffected.

Some of these files declare getters with the same names, such as `getContentLayout`, `getSaveButton` and `getTitle`. Each lives in its own class, so the rename does not create any new clash there. The risk is the opposite one: missing a reference. Imports of the old class name must be updated along with the calls. I still need to check for any reference to the class by string: shrinker keep rules, reflection, or documentation comments. A compile error would catch a missed call site, but not a string reference.

The rename reaches beyond this file. The meeting, resume, auto-input and VIP page accessors all call the helper the same way, and there are probably more accessor files with the same shape. The helper class itself needs renaming too. The safest approach is a project-wide search for `ViewFinder4` that ends with zero matches. I will also decide whether to keep a deprecated forwarding shim for any external callers. Since these accessors look internal to the app, I expect none to be needed, but that still needs a look.

Behaviour should be identical, so the tests should pin down sameness rather than anything new. The first check is that the project builds with no remaining reference to the old name. Beyond that, a small test can inflate a layout containing some of these ids and call a handful of getters, for example `getParkNameEdit`, `getRecyclerView` and `getTitle`. It should assert that each returns the child with the matching id and requested type. It should also assert that the search is scoped to the given view, so a view outside that subtree is not found, as the auto-input comment describes.